The detail screen for OAB406 fills its text and image slots through local variables with numbered names like textView4, textView11 and imageView9. These numbers have nothing to do with the layout ids they hold. textView11 fills textView_8 and textView10 fills textView_9, and a comment is needed to warn readers about it. This makes the screen hard to read and easy to break when a slot is added or moved. The same pattern appears across the sibling unit screens. Each local should be named after the view id it refers to. What the screen displays must not change.

Right now onCreate looks up every slot it fills with findViewById and calls setText or setImageResource on it. The variables have arbitrary numbered names. textView4 through textView7 map to textView_1 through textView_4, and textView9 maps to textView_6. The order then flips: textView11 is textView_8 and textView10 is textView_9. The images follow a similar scheme, with imageView2 for image1 and imageView5 through imageView9 for image_vid, image_tip, image_tip1, image_sklad and image_base. There is a comment that exists only to explain the mismatch between names and slots. That comment shows the naming has become a liability.

The cause is that the numbers probably reflect the order the lines were written in, not the layout. Some screens fill image2 or textView_5 and others do not, so the numbering drifts from screen to screen. I could just fix the numbers so they run in order. They would still say nothing about which slot they hold, though, and they would drift again on the next screen that skips a slot.

Naming each local after its id solves this. textView_1 holds R.id.textView_1, image_vid holds R.id.image_vid, and so on. The mapping becomes obvious, and the explanatory comment about textView11 and textView10 can go away. I'll keep the comment saying image2 and image_nagoroda are left as the layout has them, because that still describes real behaviour on this screen. I'll leave the textView for textView_name and the back button as they are. I'm also not moving to view binding or a helper. That would be a much larger change than a pure rename, and the sibling screens are getting the same id-based naming, which keeps them consistent.

The risk is mixing up a string or drawable during the rename. Each pairing has to stay exactly as it is:
- textView_1 gets oab406_1.
- textView_2 gets vms.
- textView_3 gets art.
- textView_4 gets kmp.
- textView_6 gets oab406_6.
- textView_8 gets oab406_8.
- textView_9 gets oab406_9.
- textView_others gets oab406w1.
- image1 gets oab406.
- image_vid gets vms.
- image_tip gets art.
- image_tip1 gets rvia1.
- image_sklad gets kmp.
- image_base gets mukolaiv.

The textView_8 and textView_9 pair is the trap, since the old names were swapped relative to the slots. Underscored local names are not idiomatic Java, but they compile fine and match the ids exactly, which is the point here.

The other unit screens (OAB40, OAB26, NCSSO142 and the rest) need the same rename so the pattern stays uniform. Each one has to keep its own string and drawable pairings. A test, or a quick instrumented check, should launch the screen and confirm two things. First, each slot shows the same text and image as before, especially textView_8 and textView_9. Second, image2 and image_nagoroda are still left as the layout defines them.